The Robolectric app-start test walks from one started activity to the next. It stalls on first run because the EULA dialog (privacy, EULA, marketing consent pages) is never accepted, so the app never proceeds. The test should accept it the way a first-time user would.

In AppStart, the loop builds each activity from the current intent with Robolectric, calls run(activity) to let it settle, and then takes the next intent from nextStartedActivity, first on the activity's shadow and then on the application's. On a fresh install the app probably shows a consent dialog and waits for the user before it starts anything else. So nextStartedActivity comes back null and the walk ends early. To fix that, after run(activity) I look up the DialogFragment tagged "EULA_DIALOG_TAG" in the supportFragmentManager and click its btnAllow view. After each click I call run(activity) again so the next page or the following navigation can happen.

The dialog has three pages, so I repeat the lookup and click up to three times. I stop early once the fragment is gone. I also stop if the activity is not a FragmentActivity, which keeps other screens untouched. I use performClick instead of calling dismiss directly, because that exercises the real accept path and whatever it records. The test should confirm that the walk continues to the activity launched after consent.